The remote download data source no longer lines up with the download data source contract, which now pages by limit and offset and filters by a categories search string. The remote side still speaks in ids, page numbers, person ids, category terms and ordering, so callers cannot pass the new parameters through. The remote methods for folder contents, category lists and download lists should take and forward exactly what the contract describes.

Right now DownloadRemoteDataSourceImpl still has the older shapes. getDownloadsFromFolder takes a non-null folderId, a page, an optional personId and a searchQuery. It turns a missing personId into an empty string before calling getDownloadHome. getDownloadCategories forwards id and per_page. getDownloadList forwards id, page, search, categoryTerms and orderBy. The DownloadDataSource contract now declares limit/offset pagination, a nullable folderId, categoriesSearch, and a path for the list call. So these overrides no longer match it, and the old arguments reach the service.

I'm renaming and retyping the parameters to match the contract and forwarding them to downloadService in the same order, except that getDownloadHome takes folderId first. In getDownloadsFromFolder, folderId becomes the nullable value, so the empty-string fallback for null moves from personId to folderId, and the comment should say that. personId drops out of that call. getDownloadCategories keeps both arguments nullable and still passes them through unchanged, so only its doc comment wording shifts. I'm leaving the response handling alone: return the body on success and throw HttpException otherwise. I'm not inventing defaults for limit or offset here, because the caller owns them.

Things still to check: DownloadService's getDownloadHome, getDownloadCategories and getDownloadList probably need matching query parameters. postDownloadCount's contract now uses downloadId, isFree and personId, so its override needs a look too. Tests should pin the null folderId becoming an empty string, limit and offset reaching the service in the right positions, and a failed response still throwing HttpException.